The insurer logo endpoint always labels the logo it returns as image/gif, whatever format the stored bytes are in. PNG or JPEG logos therefore go out with the wrong Content-Type. Clients should get a content type that matches the actual image data.

Right now, when AssureurLogoController finds the record, it returns the stored logoFile bytes with MediaType.IMAGE_GIF hardcoded. It also sets an X-Data-Version header from service.getDataVersion(). When no record matches, it returns 404 with an empty body. The stored bytes are not always GIF, so the header can be wrong. The fix is to derive the type from the bytes with MimeTypeUtils.detectMimeType instead of trusting a single constant. I am not adding a stored MIME column, because the bytes already carry the format.

The edge case is a record whose logoFile is null. Detection has nothing to inspect there, so I keep image/gif for that case and the response does not change for it. The 404 path and the version header stay as they are. I should check how detectMimeType handles unrecognised bytes, and whether it returns a MediaType the builder accepts. Tests should cover GIF, PNG and JPEG bytes, a null logo (image/gif), and a missing key (404).